The notification screen tests cover the notification centre showing notifications and marking them seen, but nothing checks what happens when a user taps an alert that has no link of its own. Such an alert should open its source in the app's internal browser, showing the alert's text and the related item. Without a test, a regression here would go unnoticed. The wanted outcome is a test that fails if tapping a link-less alert no longer leads to the internal browser showing that content.

The test class already signs up a user with signUpUser(app) and uses settleUntil, textsOf and ShadowChoreographer to drive screens under Robolectric. For this case I launch AlertNotificationActivity, pause the choreographer, and inside a settleUntil loop click the text "A new quiz is waiting" through the shared clickText helper. I then ask the application, through the started helper, for the intent that started InternalBrowserActivity, and keep it. I retry the click on each pass because the alert list probably loads asynchronously from the backend, so the text may not be there on the first try. Once started returns a non-null intent, I store that intent in a local variable, and the loop ends.

To check the browser itself I cannot just launch it with ActivityScenario: its window-focus step finds no view root for this screen. So I build InternalBrowserActivity directly with Robolectric.buildActivity using the captured intent and call setup(). I leave a short comment explaining this so nobody swaps it back to a scenario. The test then waits until the browser's decor view contains both "A new quiz is waiting" and "102". That pins down two things: tapping a link-less alert leads to the internal browser, and the browser shows the alert's title and the identifier of its source, not an empty or unrelated page. The test needs new imports for started, InternalBrowserActivity, clickText and Robolectric.